In FlurryThreadFactory.newThread, the thread-name prefix is held in a local variable called obj. That name hides what the value is and makes the naming logic harder to read. The local should be named for what it holds, and thread naming must not change.

Right now newThread copies this.prefix into a local Object named obj. The mode switch then casts it to String to build thread names. In mode 0 the name is the prefix plus the AtomicInteger delegate's incrementAndGet. In the other naming branch it is the prefix plus getAndIncrement on an AtomicLong delegate, set through setName. The name obj says nothing, so a reader has to trace it back to this.prefix. I'll rename it to prefix, matching the field it copies. The same kind of cleanup is going into SenderTask, FrameWriter and SessionTimer.

I'm only renaming. I'm keeping the Object type and the casts, because tightening the field's type or the casts goes beyond this task and could affect how the other modes use it. The local now shadows the field, which is harmless since it holds the same value. Behaviour stays the same, so existing tests should still pass. A test that pins down the mode 0 name (prefix plus the incremented count) and the AtomicLong mode name would confirm nothing changed.